The crossing bet screen works, but its code is harder to read than it needs to be. The send path spells out fully qualified names for the wallet guard and the Retrofit callback and response types, even though plain imports would do. The request body is stored in a variable called jsonObject. A coin helper names its parameter totalTRX when the value is really a multiplier. The starter list is built in more steps than it needs. I want this file tidied to match the cleanup going on in the other fragments, with no change in behaviour.

In CrossingFragment, the method that checks and sends the bet reads totalCoin from the JSON, with 0 as the default. It then asks WalletGuard.blockIfLow to stop if the balance is low, wraps the JSON in an OkHttp RequestBody and enqueues a plc_gm call. Along the way it writes com.zaltalio.mtk_app.Utils.WalletGuard in full twice, once for blockIfLow and once for handleApiError. It also writes retrofit2.Callback and retrofit2.Response in full, although retrofit2.Call is already imported. The RequestBody sits in a local called jsonObject, which is misleading when totalJsonObject is right next to it. calculateTotalCoins takes totalTRX and crossingValue and multiplies them. generateCombinationItems builds an empty ArrayList in a local and then returns it. None of this is broken. It is just noise that makes the send path harder to follow, and HarufFragment, HomeFragment and ReferAndEarnFragment are getting the same treatment.

My plan is to import WalletGuard, retrofit2.Callback and retrofit2.Response and use the short names. I'll rename the request body to requestBody. I'll rename totalTRX to multiplier, because the method is generic and the caller decides what the first factor means. generateCombinationItems can simply return new ArrayList<>(); its comment says it starts the adapter empty, which still holds. I'm keeping the fully qualified names out completely rather than mixing the two styles, because the mix is exactly what makes the file read unevenly now. I'm not restructuring the callback or moving the send logic into a shared helper. That would change more than a cleanup should, and WalletGuard already holds the shared wallet behaviour.

Edge cases to keep as they are: a null totalJsonObject still gives a totalCoin of 0 before the guard runs. The check that getActivity() is null still comes first in onResponse. When handleApiError reports that it handled the message, the toast is still suppressed. I need to make sure the new Response import doesn't clash with any other Response type in the file, such as an OkHttp one. The OkHttp RequestBody and MediaType usage stays. The parameter rename only matters inside the method, so callers don't change.

Nothing should change at runtime, so the best check is that the module compiles and a crossing bet still behaves as before. A low balance should stop the request before any network call. A successful reply should still start MainActivity. An error message should be either handled by WalletGuard or shown in a toast, never both. A unit check on calculateTotalCoins can confirm it still returns the product of its two arguments.